The AI player's fields and methods have misleading names. A boolean called chooseRandom holds whether manilha signals apply to everyone, not just the team. The memory is called rank, and pickRandom samples character traits. Rename them to say what they mean, so readers of AI logic stop guessing.

Right now AiPlayer has a public boolean chooseRandom. The constructor fills it from a parameter called pickRandom, and AcoesEstadoIA passes it into RoundSnapshot as its last argument. It has nothing to do with randomness. It carries the rule that manilha signals count for all players, so I'm calling it sinalManilhaTodos and adding a short doc comment. The MemoriaIA field named rank is the AI's memory for the hand and is read through rank.sinalizador, so I'm renaming it to memoria. The method pickRandom() builds a TraitSampler from the character's CardPicker profile and a Math.random value, so it becomes sortearTracos(). None of this changes behaviour. The constructor still passes the same arguments to super, and the method body stays as it is.

Every caller has to follow. AcoesEstadoIA needs updating, along with the code that constructs AiPlayer, which I still need to track down. The same confusion shows up in MatchTable: handCount really stores the winning team, and handler is the special-card effect. Those get renamed in the same pass. The key test is that the project compiles and the AI hand-end flow still runs with the same value handed to RoundSnapshot.